In a phone field, the switch to a letter, digit or punctuation pad (gesture 1) hangs the keyboard. The field's mode list has none of modes 2, 3 or 4, so the switch never finishes. It should end cleanly and leave the keyboard on the pad it started from.

When gesture is 1, the mode-switch code steps modeIndex forward or backward through modes, wrapping with modulo. It keeps going until it lands on an entry equal to 2, 3 or 4. A phone field's list is {1, 7}, so no entry matches and the do/while loop spins forever on the calling thread. The simplest bound is to remember the starting index and also stop when the walk comes back to it. After a full lap with no match, modeIndex then equals its old value and the current mode stays mode 1. That is the right behaviour, because there is nothing to switch to. A counter capped at len would also end the loop, but the start-index check is shorter and naturally leaves the index where it was. The non-negative modulo trick stays as it is. The same unbounded pattern probably exists in the other gesture branch and still needs a look.

The test should run switchMode(true, 1) in a phone field on a separate daemon thread and join it with a timeout. That way a regression fails instead of hanging. It should then assert that the thread has finished and that the current mode is still 1.